The limited-free plan dialog in the scheme detail screen still goes through its own helper entry point and listener type, while the other screens showing the same "free uses left / open VIP" dialog now go through the shared custom dialog call on DialogHelper with ActionDialog.CustomDialogCallback. This screen should use that same shared call, so that all limited-free prompts behave and look alike. It should keep the current choice between the VIP prompt and the unlock prompt, and keep the same tracking and unlock actions.

Today onFreeCountResult checks the response code "0000" and then the surplus count. When the count is "0" it shows the type-2 dialog with title and title1. Its two buttons track "limit_free_open_vip" events, and I still need to check what the second button does after tracking. Any other count shows the type-1 dialog with the title and count. Its first button tracks "limit_free_unlock" and calls unlockFreeLimitPlan(item). Both branches call DialogHelper.showFreeLimitDialog and pass ActionDialog.OnButtonClickListener instances.

HistoryPlanListActivity and CutPriceDetailActivity now call DialogHelper.showCustomDialog with the same argument order: context, type, title, then title1 or count, then two CustomDialogCallback instances. So I'll switch this screen to the same method and callback type. Only the entry point and the anonymous class type change. The type values, text arguments, tracking calls and unlock call stay as they are. Each onClick still receives an ActionDialog, so the bodies compile unchanged.

Other screens may still reference showFreeLimitDialog or OnButtonClickListener, so before dropping those I need to search the project. A test should pin down three things. A surplus count of "0" opens the type-2 dialog with title1. Any other value, including an empty string, opens type 1 with the count. Tapping unlock still fires the "limit_free_unlock" event and calls unlockFreeLimitPlan.